The category fragment calls CategoryScreen with its composer typed under the short name S.k_2. CategoryScreenKt only accepts the runtime Composer type, so that call does not resolve and the category screen cannot be composed from the fragment. The fragment should reach the same screen. SizeKt should also come from the layoutkt package.

Right now CategoryScreenKt exposes CategoryScreen only in the form that takes a Composer plus the changed flags. The category fragment writes its composer as S.k_2, and the base fragment does the same with S.j_2 for renderContent. So the fragment's call has no matching overload. Every composer here is probably a runtime.Composer under another name, so no separate screen is needed. I'll add a thin CategoryScreen(S.k_2, int) that casts to Composer and calls the existing function, so there is one body and nothing to keep in sync. This matches how BaseCategoryFragment now pairs an abstract renderContent(S.j_2, ...) with an override that casts and forwards. The cast fails if a caller passes an S.k_2 that is not a Composer. I assume that cannot happen, but it still needs a look.

Separately, I'm switching the SizeKt import to layoutkt.SizeKt. That class has to provide the same size modifiers this file already uses, so I still need to check it. A test should compose CategoryScreen through the S.k_2 entry and confirm it produces the same output as the Composer entry, with the changed flags passed through unchanged.